The avatar-upload test in ProfileTest, changingTheAvatarUploadsAndShowsIt, should exercise real bitmap decoding and drawing, the way the app draws when started as the README describes. It should check the avatar that actually appears after an upload, so it catches avatar display regressions.

Today changingTheAvatarUploadsAndShowsIt runs under Robolectric's default graphics setup. It reads the avatar through avatarWidth, which casts the ImageView drawable to BitmapDrawable and returns the bitmap width. Without native graphics, Robolectric's shadowed bitmaps probably do not report true decoded sizes or pixels, so the width check probably says little about what the app really draws. The README start runs with native drawing, so the test should run that way too.

I'll annotate only this test with GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class. That keeps the other ProfileTest cases on their current mode and limits the slowdown and risk to the one test that needs real bitmaps. The test should pin down that after logging in and changing the avatar, the upload happens and ivProfile shows a real BitmapDrawable with the expected width. Other changes probably need a look, such as build settings that make native graphics available.